The TTS client has two bugs. First, it reports through canSupport that it handles Simplified and Traditional Chinese. Selecting either one then fails, because no voice is assigned for those language values and the error code -609 comes back. Both variants should use the same male and female voices as plain Chinese. Second, the audio preparation routine always tears down the AudioTrack it just built, even when preparation succeeds, so the following play() has nothing to play. A successful preparation should leave the track ready for playback. The temporary audio file should still be deleted as it is now.

Right now canSupport accepts CHINESE_SIMPLIFIED and CHINESE_TRADITIONAL, but setSpeakerID only compares against Language.CHINESE in both its male and female branches. The two variants fall through and end at -609. That is inconsistent: the client advertises a language it then refuses. The simplest fix is to let both variants share the CHINESE branch, assigning CHN_MALE_VOICE_VALUE or CHN_FEMALE_VOICE_VALUE. I could map the variants to CHINESE before the branch, but that would rewrite the caller's language value, and it might be read elsewhere. Widening the two conditions is local and easy to see. The comment in canSupport also needs updating, since it currently describes the broken behaviour.

The playback bug is in the preparation method. The finally block calls release() unconditionally and then deletes ttsFile. So even after the whole file is read, written to the AudioTrack and callbackOnStatus(3) fires, the track is destroyed before play() can use it. I'll add a local flag that starts false and is set only after callbackOnStatus(3) at the end of the success path. The finally block then calls release() only when the flag is false. Every early exit skips setting the flag, and so does every exception, including the FileNotFoundException path that returns Integer.MIN_VALUE. All of those still release. The file is deleted in every case, which is fine because the data has already been copied into targetDataArray and handed to the track.

I'm not reworking the rest of the method. Moving release() into each catch block would duplicate it and risk missing a path, so the single flag is the smaller change. One thing still needs a check: whether the success path also covers the case where the while loop waiting on getPlaybackHeadPosition exits because isPlaying() turns false. The flag is set after that loop either way. I'm also not checking here that the later play() and stop() code releases the track itself, so ownership after preparation still needs a look.

Tests should pin down three things. setSpeakerID should give the same speaker ID for CHINESE, CHINESE_SIMPLIFIED and CHINESE_TRADITIONAL, for both genders, and should not return -609. After a successful preparation the AudioTrack should still be usable for play() and the temp file should be gone. A missing file should still return Integer.MIN_VALUE with the track released.